The hot spot floating button registers its subscriptions through a method called `b`, whose name says nothing about its purpose. That makes the code hard to read and maintain. Subscription registration should go through a descriptively named method, and its behaviour should stay exactly the same.

Right now `HotSpotFloatingButton` puts the `k_2` subscription from `NetworkUtils.fetchRequest` into its `subscriptions` container by calling `subscriptions.b(...)`. It does the same with the locale provider's `observeStatus` subscription, and that call only runs when `subscriptions.c` is true. The name `b` is unclear, so anyone reading this has to open the container class to see that it adds a subscription. I want to rename that method to `add` on the container type and update every caller. Here the calls are simply swapped; the arguments and the `subscriptions.c` guard stay as they are.

This is a rename, so the container class must declare `add`, and all other callers of `b` in the project need updating. Otherwise the build breaks. I'll search for them. Wrapping `b` in a local helper would leave the unclear name at the source, so I rule that out. The `c` field is still opaquely named, but I'm leaving it alone for now. A test only needs to confirm that both subscriptions still end up in the container and are released the same way as before.